The foundation modifier helpers used across the UI code are reached through a holder with an unclear name, `a_2`, which makes calls like the draft and GPS badge backgrounds in `TimesheetCardContent` hard to read and search for. Every call site should use the readable holder name, `ModifierCalls`, with no change to how any screen looks or behaves.

In `TimesheetCardContent`, the draft badge and the GPS badge each build a modifier by clipping a sized modifier to a rounded corner of radius `badgeCorner` and passing that, with a colour, to `androidx.compose.foundation.a_2.c`. The draft badge uses the `backgroundColor` passed in and the GPS badge uses `AppColors.gpsBackground`. The holder name says nothing about what it contains. Other screens call `a_2.b` and `a_2.e` on the same holder, and there the members also get clear names, `background` and `clickable`, which only makes sense if the holder itself is named meaningfully too.

This file only touches `c`. Its role next to `background` is unclear to me, so I keep the member name and change only the qualifier to `ModifierCalls`. That keeps the argument order and the colour argument exactly as they are. Renaming `c` on a guess could hide a real difference. Because the holder changes, every reference to `a_2` in the project must move at once or the build breaks, so I still need to check the files not yet updated. The sibling `androidx.compose.ui.draw.a_2` becomes `DrawCalls` in the same sweep. No behaviour changes, so a compile plus an unchanged look for the draft and GPS badges is the check that matters.